BuckFrostFragment, which shows the jtf2 layout and opens buck_pg or frost_pg for the tapped image, is written against unclear one-letter names: base class e, methods a, f, o, g and activity type f. These do not match the support library's public Fragment API. The fragment should be written against that API so it builds and its view, lifecycle and click handling run as intended.

Right now the class extends android.support.v4.app.e. It inflates jtf2 in an override called a. It has pass-through overrides f(Bundle) and o() that only call super. In onClick it gets its host from g() as an android.support.v4.app.f, and it launches the built Intent with a(intent). None of these names belongs to the public support Fragment API. So the class cannot be read or built against that library, and the framework would never call overrides with those names as view creation or lifecycle hooks. The fix is to use the real names: extend Fragment, override onCreateView, onActivityCreated and onResume, take the host from getActivity() as a FragmentActivity, and launch with startActivity. I could instead keep the odd names behind small bridging methods, but that adds indirection and still leaves the hooks unreachable, so renaming is cleaner.

The behaviour stays the same. jtf2 is still inflated without attaching to the container. Any view id outside the two handled cases still returns without building an Intent. The two lifecycle overrides still only call super. The sibling fragments (DokkaebiVigil, HibanaEcho, LesionYing, MuteSmokeThatcherSledge) use the same pattern and need the same rename. Where their comments refer to "a", those comments should name startActivity instead. A test should check that onCreateView returns the jtf2 view with both buttons wired, and that tapping each button starts buck_pg or frost_pg respectively.